The ranking list's task click listener no longer builds against the current task store and highlight dialog. It declares the loaded task data with Room's internal tracking LiveData class, not the public type the store hands back, and it calls the long-press overlay helper by an outdated name. Tapping a ranking task should load and observe it as before, and long-pressing should still show the highlighted preview, all without depending on Room internals.

When a task is tapped, the listener takes its id, calls PaintingTaskStore.loadTaskLiveData(id), and observes the result on the activity with a TaskLoadedObserver. The local variable is typed as RoomTrackingLiveData, which is Room's implementation class. The store's signature is probably meant to expose a plain LiveData of ResourceState, so this declaration either fails to compile or ties the fragment to how Room builds its queries. I'll type the variable as LiveData<ResourceState>, import both of those, and drop the Room import. I won't cast or keep the concrete type, because nothing here needs more than observe(). I still need to check that TaskLoadedObserver's constructor accepts the general LiveData type, since the same object is passed to it.

The long-press path hands the highlighted flag, the views, the recycler and longClickContainer to HighlightImageDialog.Companion. That method is now called highlight, so I'll update the call and leave its arguments alone. When longClickContainer is null, the code still throws the uninitialized-property exception. Other callers move along with this: TaskStartAction now calls launchTask on the listener, and the dismiss callback calls onHighlightChanged(false, null, null). I should confirm both methods exist with those names in this class. A test should check that tapping a ranking task observes the store's LiveData and reacts to its ResourceState. It should also check that a long-press shows the overlay and that dismissing the preview clears the highlight.